In the gift dialog, each VIP level row is meant to show its own set of gifts, but the rows get mixed up: every row's grid ends up showing the gifts of whichever row was drawn last. Selection is also unreliable. Picking a gift in one row should clear the pick shown in every other row, but only one grid visibly updates, so other rows can still look selected. Each row should always show its own gifts, and the selection highlight should be correct in every row immediately after a tap.

In getView, each position from 0 to 4 sets its VIP icon and builds a GiftDialogAdapter around the field giftList. It then clears that list and refills it with its slice of list: indices 0–4, 5–8, 9–13, 14–17 and 18–19. Because giftList is a single field object, every row's adapter holds a reference to the same list. Each later bind clears it and refills it with a different slice, so all grids end up showing the last-bound row's gifts. That is the mixing the task describes.

The fix is to give each row its own list. Assigning a fresh ArrayList to giftList before constructing the row's GiftDialogAdapter means that adapter keeps its own data, and later binds cannot change it. I could remove the field and use a local instead. However, other code in the class may still read giftList, which I would need to check, so reassigning the field is the smaller step. The slice bounds stay as they are. They probably assume list holds at least 20 items, which is worth confirming wherever the list is filled.

In onClick, after selects.set(one, true), only giftDialogAdapter.notifyDataSetChanged() is called. That field points to whatever adapter the last getView created, so only one grid repaints. Since selects is deliberately shared across all row adapters, every grid needs to redraw. Calling this adapter's own notifyDataSetChanged rebinds every row, and each row's grid picks up the new selection state. Rebinding builds new inner adapters, which getView already does on every call, so this adds no new kind of cost. It is cheap for five rows.

A test should open the gift dialog and check that each VIP row's grid shows the gifts from its own range, not the last row's. It should then tap a gift in one row after a gift was picked in another, and assert that the earlier row no longer shows it as selected while the tapped gift does.